The checkout's error methods on OrderView have names that describe something other than what they do. In the fragment, clearErrors shows an "unknown error" toast, scrollToTop opens the basket-empty dialog, and showEmptyState opens the address-not-usable dialog. The interface doc even says errors stay shown until clearErrors is called, which is not true. Anyone reading ProceedPresenterDelegate's error handling cannot tell what the user will see. Rename these methods so each call site says which error the user gets, without changing any visible behaviour, and fix the interface doc to match.

Today handleCheckoutError in ProceedPresenterDelegate sends validation errors that do not involve the "cvc" field to clearErrors. It also uses clearErrors for the fallback else branch of the errorCode switch. The outer handler calls clearErrors as well when it is not handling the error through the basket path. BASKET_EMPTY calls scrollToTop and ADDRESS_IS_NOT_USABLE calls showEmptyState. In MiroRexFragment these bodies show error_unknown as a toast, error_basketEmpty as a dialog, and error_addressNotUsable as a dialog. So the behaviour is correct and only the names mislead. The comment "other validation errors clear errors" also reads as if the screen gets reset, when in fact the user sees an unknown-error toast.

I could add new, well-named methods and leave the old ones in place, or delegate the old ones to the new. That leaves two names for one action and keeps the misleading ones available. A straight rename keeps one name per action. The new names are showUnknownError, showBasketEmptyError and showAddressNotUsableError. They line up with the existing showXxxError methods such as showTokenExpiredError and showItemNotAvailableError.

The rename has to reach every implementer and caller. That means the OrderView interface and the fragment overrides. It also means the forwarding wrapper in MiroRexPresenter, which passes each call to origin. That wrapper is easy to miss, and it would simply stop compiling if skipped. I'll rewrite the interface KDoc to describe what the interface really is: the errors checkout shows, with the restaurant name put into the text where one is passed. I'll also update the validation-error comment in the delegate. Other implementers or test fakes of OrderView probably exist and still need a search. One edge case stays as it is: when the basket is null, no error is shown at all. The cvc branch still only hides loading.

Tests should check the mapping. A non-cvc validation error, an unrecognised errorCode, and the non-basket path should each call showUnknownError. BASKET_EMPTY should call showBasketEmptyError, and ADDRESS_IS_NOT_USABLE should call showAddressNotUsableError. A cvc error should only call hideLoading.